BusArrivalInfoPanel still depends on the old `callback` and `network` packages, while the rest of the map UI is moving to the app's own bus networking and standard Java functional types. The panel should load a bus stop's arrival info through the same path as the other map screens, so that the old packages can go away.

Today the panel imports `callback.ResultCallback` and `network.BusStopRepository`. `setBusStopInternal` calls `BusStopRepository.getInstance().fetch` with three arguments. The first is a lambda that forwards to `onFetchFinished((Void)result)`, which starts the refresh animation. The second is the `ResultCallback` from `getBusStopFetchDone`, which casts the result to `BusStopResponse`. The third is `p_busStop.id`. MapActivity is switching to `BusStopFetcher` in `net.ixtetra.subway.net.bus` and uses `Consumer<Object>` for its bus stop response callback. I want the panel to match that.

I keep the call shape and both lambdas, and change only the types. `getBusStopFetchDone` returns `Consumer<Object>`, and the singleton becomes `BusStopFetcher.getInstance()`. This assumes BusStopFetcher's `fetch` takes the same three arguments in the same order, which I still need to check. I also import `net.ixtetra.subway.R`, probably so resource ids can be referenced by name. A test should confirm that calling `setBusStopInternal` first triggers the refresh step and then hands the `BusStopResponse` to `onBusStopFetched`.